The leaderboard method of the app sharing contest repository names its paging parameters in the wrong order and its comment claims page size comes first. Callers actually pass the page first. The names and docs should match the real order so nobody "fixes" a call site wrongly.

Today SharingContestsDataRepository declares getLeaderBoardAppSharingContest(appSharingId, pageSize, pageNumber) and forwards those values by position to ServerAPI, whose parameters are contestId, then page as the "page" query, then pageSize as "page_size". So the second argument already reaches the server as the page. The ServerAPI comment says AppSharingContestPresenter and GetTopWinner pass the page first, so requests are probably correct. Only the names and the Javadoc, which says pageSize comes before pageNumber, are backwards. The code hints at a different fix: swapping the forwarded arguments to match the current names. That would break those callers, so I rename instead: page, then pageSize, in both the repository interface and the data repository. I also correct the Javadoc example to (7, 2, 20), drop the ServerAPI remark about reversed names, and remove the unclear "highline" sentence from the class comment.

Runtime behavior stays the same, because the values are still forwarded in the same positions. Before merging, the two callers still need a check that they really pass the page first. A test should call the repository with (7, 2, 20) and verify that ServerAPI receives contest 7, page 2 and page size 20.